Group rows in the group list still call helpers whose names no longer match the shared utilities: the default group icon lookup and the round group-avatar display options. Every group-avatar screen should resolve the fallback icon and image options the same way, so that the list keeps building and matches the other views.

In GroupListAdapter's getView, a group with an empty cover image gets its avatar from StringUtils.getSportIcon(group.getSportId()). Otherwise the image is loaded through g_2.a().a(...) with the URL from ImageUrls.getImageUrl and the options from ImageUrls.getDisplayImageOptions for TYPE_IMAGE_GROUPAVATAR_ROUND. The other group adapters and callbacks (BelongGroupsAdapter, EventGroupsAdapter, GroupDetailLoadCallback, GroupInfoLoadCallback, FriendListAdapter2) are moving to getGroupDefaultIcon, getImageUrl and getDisplayOptions. That leaves this file as the odd one out, and it probably stops compiling once the old names go.

I'm renaming the two calls here rather than keeping wrappers around the old names, so there is one entry point each for the fallback icon and the avatar options. The empty-cover check and the badge logic on group.getType() stay as they are. A test should check two things: a group with no cover image gets the same default icon as before, and a group with a cover image still loads with the round group-avatar options.